The generated protobuf message classes refer to the shared runtime under inconsistent names. RepeatedValueMessage still uses ItemList, ItemListBase.modifiable, DispatchTable.methodMap and newBuilder(). Its sibling messages use yet other aliases for the same things. The goal is for RepeatedValueMessage to reference the same list interface, list base class, dispatch table and builder factory as the other messages, so the set compiles together and stays maintainable.

RepeatedValueMessage declares its items field as ItemList. In addAllItems it casts to ItemListBase and checks a modifiable flag. When that flag is false it swaps in a copy with doubled capacity from ItemListImpl.newModifiableItemList. Its dynamicMethod switches on DispatchTable.methodMap, and builder() calls DEFAULT_INSTANCE.newBuilder(). The sibling messages are moving to ProtoList, AbstractProtoList.isMutable, DispatchTable.ordinals and createBuilder(). ItemEntry is moving to the same frozen-list check against AbstractProtoList.isMutable. Until this class follows, it is the odd one out and probably stops compiling against the shared runtime.

I rename these references and leave the logic alone. The mutability check, the size() << 1 capacity and the case numbering in dynamicMethod stay as they are. The copy still comes from ItemListImpl.newModifiableItemList, and the field default stays ItemListImpl.EMPTY_LIST. So I need to check that ItemListImpl is assignable to ProtoList and subclasses AbstractProtoList; otherwise the cast fails at runtime. A test should add items to a fresh default message and check that the first append makes the list mutable. It should also check that builder() returns a RepeatedValueBuilder.